When "Update & Restart" fails before any bytes arrive, for example because the APK host refuses the connection, the update dialog never shows why. The "Error: …" message should appear in the dialog whenever the download fails, so users can see what went wrong.

Right now ApkDownloader reports "Downloading APK..." through statusReporter and reports progress only inside the copy loop, after each write. A failure in manager.client.get happens before any progress call. The dialog probably shows its status row only once progress has been reported, so the "Error: ${e.message}" status lands in a row that stays hidden. I'd rather not make the dialog watch status text to guess that a download began. Reporting progressReporter(0f) right after the first status call makes the moment the download starts explicit. From then on, every later status, errors included, has somewhere to appear. The early returns on a missing context or androidUrl come before this point, so they still show nothing.

I'm also switching statusReporter and progressReporter from objects with a report method to plain function types that are invoked directly. The constructor's parameter types and its caller in the dialog still need a look so they pass lambdas. A test should point androidUrl at a port with nothing listening and expect a status starting with "Error: ". The normal path should end with "Launching installer...", "100%", the downloaded file matching the served APK, and an ACTION_VIEW intent for the package-archive type.